The record set mishandles a few value kinds. A string set with setBlobString cannot be read back with getBlobString, because the getBlob path expects a stream. Reading a blob column a second time fails, because the first read drains and closes the stream. getString on a numeric column (type 4, dec 0) only works when the stored value is a Double, so a value set as text or as an integer fails. All three should just work: blob strings should round-trip, blobs should be readable more than once, and numeric formatting should accept any stored numeric form.

Today setBlobString simply delegates to setString, so the column holds a plain String. getBlob, and so probably getBlobString, casts the stored value to an InputStream and reads it. A value written through the blob setter therefore cannot be read through the blob getter. The fix is to store what the reader expects: encode the string as ISO8859_1 bytes, one per char, and hand them to setBlob. That mirrors the byte-to-char mapping getBlob already uses. A char above 255 comes out as '?', and I will say so in the javadoc. A null value still goes through setString, since there are no bytes to encode.

getBlob reads available() bytes in a single call and then closes the stream, leaving a dead stream in the values map. A second getBlob or getBlobString on the same column finds nothing to read. Once the bytes are in hand, I put a fresh ByteArrayInputStream over them back under the upper-cased column name, so later reads get the same bytes. The javadoc should say the stream is replaced, not just closed. The single-read-of-available() approach itself stays as it is.

In getString, the branch for column type 4 with dec 0 casts aValue straight to Double before formatting with the default-locale NumberFormat without grouping. Anything stored via setInt (an Integer) or setString (text) throws a ClassCastException there. Rather than add instanceof branches here, I route through getNumber(aColName), which probably already turns text and integers into a number, and format its doubleValue. The locale behaviour and the dropping of ".0" stay as they are, and the comment gains a note that text and integers are read as numbers first.

Tests should pin down several behaviours. setBlobString followed by getBlobString returns the same text for Latin-1 input and '?' for a char above 255. Two consecutive getBlob calls return equal arrays. getString on a type-4, dec-0 column formats a value given as Integer, as numeric text and as Double, without grouping separators.